The download task handler carries needless noise: a cast on the result passed to the success callback, a byte cast when checking the chunk flag against zero, and an arithmetic expression that just means 100 for the final chunk's progress. Readers have to stop and check that each one is harmless. The code should read plainly, with identical behaviour.

Three spots in the handler do more typing than they need. The success path checks whether `flag` equals `(byte) 0x00`, which is simply zero whether `flag` is a byte or an int, because the comparison promotes both sides to int. The progress code sets `percent` to `(int) (1 * 100)` when `(chunkSequence + 1)` equals `session.getChunkCount()`, which is just 100. The `done()` callback casts `getResult()` to String before handing it to `DownloadListener.onSuccess`. That cast is probably redundant, since `getResult()` likely already returns String or a generic type that resolves to it. I still need to confirm this, because dropping the cast only compiles if the type lines up.

I am making the smallest rewrite that keeps the meaning. I am not reworking the percent formula or the flag handling, because those are separate concerns and this is a cleanup only. There are no edge cases beyond the type check above. A test should pin down that a flag of zero still takes the identity-and-file-info branch, that the last chunk reports exactly 100, and that `onSuccess` receives the same string result as before.